When a visitor picks "ft" as the height unit and types a height, the number is read as inches. Typing 5.75 stores a tiny height instead of about 175 cm. Feet input should be read as feet. The out-of-range warning also ends in a stray " 300.0f"; it should read " 300".

In VisitorActivity, choosing index 1 in the unit picker sets isCM false. The submit path then parses the text and passes that number straight to FormulaConverter.ic2cm, so it treats the value as inches even though the label reads "ft". The fix is to multiply by 12 before calling ic2cm. That keeps the single inch-to-cm helper and does not add a separate feet conversion. The parse stays inside the same try block, so a NumberFormatException still leaves heightValue at 0. The range check (>= 300 or < 0) runs on the converted centimetre value, so it is unchanged. I also update the picker and parse comments so they say feet.

The alert appends " 300.0f", which looks like a Java float literal leaking into the UI. I change it to " 300". In ProfileTest, the feet case types "5.75" and expects about 175.3 cm (69 inches × 2.54), with a 0.05 tolerance. The invalid-height loop uses "300" and "-1" and should compare the alert text exactly instead of checking only its prefix, so the suffix is locked down.